On the select-friend screen, a user with no friends sees the "no friends" page, but typing into the search box should not make that page go away or be replaced by an empty list. The empty notice should stay visible during a search, so the screen never looks blank or broken.

The select-friend screen shows the ll_null page when the friend list loads empty. The search box et_search probably filters the loaded friends on every text change and then toggles list and empty-state visibility. If that toggle only handles a search that produces results, or hides ll_null whenever there is query text, a friendless user loses the notice on the first keystroke. I still need to check how SelectFriendActivity handles this when the underlying list is empty. The rule I want is that the empty page stays visible whenever nothing can be shown, whether there is a query or not.

The test in SelectFriendTest should pin down that behaviour. It signs in as the store user 13800000003, who has no friends, by setting the token and UID in PreferenceManager. It then starts the screen with type "1". It must wait, up to 15000 ms, until ll_null is visible, so that typing happens after the asynchronous load and the assertion is not met by luck. Next it sets "李" in et_search and asserts that ll_null is still visible. The test needs the View and EditText imports.